The composable lambdas for the custom button screen (the "Save"/"Add button" label, the padded column, the export spinner or icon, and the play/pause icon) call the composer's skip check with its two arguments in the wrong order. The skip flag bit goes first and the "parameters changed" boolean second, which does not match shouldExecute, whose boolean comes first. Every call should pass the arguments in the order shouldExecute expects, so these bodies build and recompose or skip correctly, in line with the rest of the UI code.

Each branch of CustomButtonScreenLambda26 casts its arguments to GapComposer and an Int `changed`, then guards its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the Int bit first and the Boolean second. shouldExecute, as I understand its contract, takes the Boolean "something relevant changed" check first and the Int bit that forces execution second. An Int and a Boolean cannot silently trade places in Kotlin, so these calls probably fail to compile against that signature rather than misbehave quietly. The same mismatch appears at many other call sites, and all of them need the same reordering.

The fix is to swap the two arguments at each of the four call sites here and leave both expressions untouched: `(changed and 0x11) != 16` first, then `changed and 1`. I don't want to change the mask or the compared value, because 0x11 against 16 is this lambda's own skip condition and the other lambdas use different masks (3 against 2, 0x93 against 146, and so on). I also won't add an overload that accepts the old order. That would keep two conventions alive and hide future mix-ups.

The bodies inside the guards stay the same: the flag-based label choice, the column layout, the isExporting branch with its separate group keys, and the isPaused icon choice. A test should confirm that each branch runs its body on first composition, and that it skips when `changed` has bit 4 set and bit 0 clear and the composer allows skipping. I should also search the rest of the project for any remaining shouldExecute calls that still use the old order.